When the companion pay app is not installed, the home page offers it for download, but the download link is fixed to one hard-coded host. The download should come from the configured server, so that it follows the server setting used by everything else and works against test servers too.

In MainHomePageFragment, the not-installed dialog's confirm button (dialog_btn_sure) builds a Uri from a literal absolute URL for msmobilepay.apk. It then fires an ACTION_VIEW intent with that Uri. The host is baked in, so the download ignores whatever server the app is configured for. A test running against a local server would get the fixed address instead of the server's base URL.

I'll route the URL through ApiUtils.serverUrl and keep the original literal as the argument. I expect serverUrl swaps the host for the configured server's while keeping the path; I should check how it handles the path before relying on it. That stays smaller than building the address by hand here. A test should click the first pay-app entry with nothing installed, check the dialog message, and confirm it. It should then assert the started intent is ACTION_VIEW with the server's base URL plus /tfbapp/msmobilepay.apk. It should also check that an installed package is launched with the login extras.